Model downloading still reads a per-answer version from each response's "version" header or Last-Modified time and passes it on to parseContext. No caller uses that version, so the download path should stop collecting it and the loader should report 0.

Today ModelLoader creates a one-element long array and passes it to Downloader.get. There, when the answer is 200, the "version" header is read, falling back to getLastModified, and the result goes into parseContext as the second argument. Nothing downstream reads it, probably in every parseContext implementation, but that still needs a look before I drop it. The array out-parameter only exists for this, so keeping it means keeping a second get overload and a null check for no benefit.

I am removing the version parameter from Downloader.get entirely, not just ignoring it in ModelLoader, so there is a single get(String) signature. Any other caller of the two-argument form has to be updated as well. parseContext keeps its signature and gets 0 for both empty and non-empty text, and the class comment should say so. A test should check that a 200 answer with a body reaches parseContext(true, 0, text), and that an empty or failed answer reaches parseContext(false, 0, null).